Several screens cannot be wired up because their composable pieces have no content lambda to dispatch to. The files tab needs a drawer beside the open file, headed "Files". The merge request screen needs to be rerun with the arguments it was first called with when a recomposition is requested. The selection toolbar needs an effect tied to the composition's flag. The account row's avatar helper has also moved to a different class, so the existing row content must call it from its new home. Without all of this, these screens do not build or render.

ContentLambda is one function class that switches on a `kind` byte inside `invoke(p0, p1, p2)`, with the captured values held in `payload`. The existing kinds render pieces like the account row, which calls `GitAccountScreens.avatar` and then places a 10-wide spacer, a weighted column and so on. Nothing covers the three new call sites, and the avatar function now lives elsewhere, so that call must point at the new class. The arguments `identifier.image, 0.0F, composer, 0, 2` stay the same.

I'm adding kinds in the same style rather than separate classes, because every caller already goes through this dispatcher. Kind 17 is the selection toolbar's effect. Its constructor takes the flag plus an unused argument and delegates to the existing payload/kind constructor. The effect runner here never starts it, so `invoke` simply returns unit. Kind 18 packs its seven captures (logout callback, files color set, gate, coroutine scope, drawer state and two mutable values) into an Object array. For now it draws only the section header "Files" at width 300. In that slot the composer arrives as `p1`, because `p0` is probably the receiver scope. Kind 19 is the restart block for `showMergeRequestScreen`. It keeps all seven arguments plus the `changed` int, and on `invoke` it casts them back in order. It takes the composer from `p0` and passes `changed | 1` to force the rerun. The ordering of casts must match the constructor's array exactly, or a ClassCastException appears only at recomposition.

Elsewhere, the callers must construct these kinds, and the avatar's new owner class has to exist with the same signature. I still need to check that the old `GitAccountScreens.avatar` has no other callers. Tests should pin down four things. Kind 19 reinvokes the screen with identical arguments and the low bit set in `changed`. Kind 18 emits the "Files" header using the composer from the second parameter. Kind 17 has no side effect. The account row still renders the avatar followed by the spacer.